Product detail and goods detail loading in the trends forward screen still goes through RequestManager's generic request call. Other screens have moved to the explicit POST call. These requests should go out as POST like the rest of the app, so that network usage stays consistent and the old call is no longer depended on here.

In TrendsForwardActivity, two places load data through RequestManager.getInstance(this).request(url, params, handler). The first picks a url, which can be ApiUrls.SILVER_PRODUCT_DETAIL_URL. The second passes a "ProductCode" param to ApiUrls.GOODS_DETAIL_URL. Both wrap the result in showProgress and call closeProgress in onError2. Elsewhere in the app, the same kind of call sites (checkPhone, the home flag, splash screen, system time and message count loads) are moving from request to post. This file should follow so it does not keep relying on the generic entry point.

The fix is to swap request for post at both sites and leave the url choice, the params, the ApiRequestHandler subclasses and the progress handling as they are. I could add a wrapper, but a direct swap matches what the other callers do. Before relying on this, I still need to check that post with (url, params, handler) returns the same request key that showProgress expects. I also need to check that both endpoints accept POST. A quick check should confirm that both detail loads still show and close progress and fill the screen on success.